The feedback screenshot code, and the code around the activity's screen state, refer to core types by meaningless names such as w_2, b_2, b0_2 and h_2. The screen constant's route field is just called "l". This makes it hard to tell what the code checks or passes along. These types should get descriptive names, with behaviour left exactly as it is, so the code can be read and maintained.

Right now FeedbackScreenshotFunction reads the activity's holder through the field H, typed aa.w_2. It takes the current route from the holder's state flow and compares it, null-safely, to aa.b_2.BROWSER.l. It then fetches a fa.b0_2 from D().e() and hands all of it to the screenshot work. Nothing here is broken. The cost is that a reader must open every one of these classes to learn that the holder holds the screen state, that the constant is the browser route, and that b0_2 only wraps an incognito flag.

My plan is to rename rather than wrap or alias. aa.w_2 becomes ScreenStateHolder, the b_2 enum becomes Screen with its field called route, and b0_2 becomes CurrentBrowser. While I am in this code I also rename the neighbouring ja.h_2, ac.a_2, jc.j_2 and db.n0_2 to ComposeViewState, ScreenState, RateEvtevexPromoModel and ZeroQueryStore. A straight rename keeps every call site's logic the same. That includes the null-route case, which still yields false.

The same renames have to land in several other places. These are the EvtevexActivity fields, the composition locals in x9.a_2, AppContentLambda, OwnerAdapter.e(), and the m_2 constructor parameter. Any other users still need a look. A test should pin down that the BROWSER route string stays "browser", since the route is still matched against it at runtime.